The password-recovery second step decides whether the user is recovering by phone or by email in three places: sending the code, styling the screen after a successful send, and verifying the code. Each place repeats the same long condition. If one copy is edited and the others are not, the screen could send an SMS code but verify against email, or the reverse. This step should work out "phone or email" once, the same way everywhere.

Right now `initData`, the success callback that calls `phonestyle()` or `emailstyle()`, and `initVerifyData` all use the same inline test. The test says the user has a phone, the phone is not the empty string, and `phone` equals the text currently in `tv_phone`. That text decides between the "sms" branch and the email branch. So the send request, the UI styling and the `ISPHONEOREMAIL` flag set before the check all depend on this one question, yet it is written out three times. I will pull it into a single private method, `showsPhone()`, and call it from all three places. That way the send branch and the verify branch cannot drift apart. I'm keeping it a method rather than caching a boolean field because the comparison reads `tv_phone`'s live text, and that text may change between sending and verifying. A cached value could go stale.

Inside the method I'll use `StringUtils.isNotEmpty(phone)` in place of the null check plus the `"".equals` check. I need to confirm which `StringUtils` this file imports. Its `isNotEmpty` must treat null and "" as empty and must not trim whitespace, so that the meaning does not change. If the class isn't imported yet, the import has to be added. A test should cover four cases: a null phone, an empty phone, a phone that doesn't match `tv_phone`, and a phone that does match. Each case should give the same branch as before, so that send and verify always agree.